The PDF layout class still boxes its height values with `new Double(...)` when building the option arrays for the name, tax ID, initial registration declaration and signature fields. That constructor is deprecated, and the calls raise compiler warnings on current JDKs. I want those warnings gone without any change to the rendered field sizes or positions in the generated PDF.

Several `drawField` calls build their `Object[]` option arrays with `new Double(defH)` as the height. The signature box uses `new Double(defH*4)` so it spans four row heights. The other entries in those same arrays already rely on plain literals such as `500d` and `140d`, which get autoboxed to `Double`. Using `new Double` explicitly adds nothing except a deprecation warning. The fix is to pass `defH` and `defH*4` directly and let autoboxing turn them into `Double`, matching the style of the surrounding literals. An explicit `Double.valueOf` would also work, but it is noisier and the file does not use it elsewhere.

One edge case needs a check. Autoboxing yields a `Double` only if `defH` is a `double`. If it is an `int` or `float`, the array would now hold an `Integer` or `Float`. The code that reads these option arrays may cast to `Double`, so that would fail at runtime or quietly change which branch is taken. `defY -= 15d` suggests the surrounding fields are doubles, but I still need to confirm the declared type of `defH`. A test should render the PDF and confirm the field rectangles for `denumire`, `cif`, `decInreg` and `signature` keep the same dimensions as before.